Tearing down the sound pools leaves some MediaPlayer instances unreleased. Emitters that are paused or stopped survive `destroyAll`, and their players stay allocated after the maps are cleared. Every emitter's player should be released on teardown, whatever state it is in.

Right now `destroyAll` copies `mPlayingMusicPool.values()` and destroys only those emitters. Its comment says it works like `destroyMusic`, with `destroyPools` clearing the remaining maps afterwards. A paused emitter, or one that is stopped but not unloaded, is probably not in the playing pool. Clearing the maps then drops the last reference without releasing its player. That matters more now that `Emitter.stop()` releases the player and a later start prepares a new one. Each emitter can go through several players, and any paused one still holds a live player. The fix is to iterate `mMusicPool`, which holds every emitter, instead of filtering by state. I also rewrite the doc comment to say that.

Edge cases: a stopped emitter has already released its player, so destroying it again must be harmless. I should check that the emitter's release tolerates a null player. A player that is still preparing must also be releasable. The test should pause one emitter, stop another, call `destroyPools`, and assert that every created player ends in the END state. Invalid-state emulation should be on so that wrong-state calls show up as errors.